Events and in-app message data sent from the SDK's React Native module to JS are built as Java-only maps. A real React Native app only hands native maps to JS, so these payloads may not reach JS correctly. Event payloads should be native maps, and the host-emulating tests should enforce this so the problem cannot come back unnoticed.

Right now InTrackUtils builds every JS-bound value with JavaOnlyMap and JavaOnlyArray: convertInAppMessage, convertJsonToMap and convertJsonToArray. Its class comment even says the bridge serialises these. Our test host's RCTDeviceEventEmitter casts whatever it receives to ReadableMap. Because JavaOnlyMap passes that cast, the tests stay green even though a real app only passes native maps on to JS. I am switching the utils to WritableNativeMap and WritableNativeArray. These need react-android's native library, which can't load on the JVM. So the tests get Robolectric shadows, NativeMapShadows, registered in robolectric.properties. The shadows stub ReactBridge.staticInit and keep put values in a map. Ints are stored as Doubles, which matches how the bridge delivers numbers.

The test that matters is an assertion inside the test emitter's emit that the data is a WritableNativeMap, keyed by the event name so a failure says which event broke. The class comment should mention that native maps run on the shadows. The example host also needs to print events through toHashMap, because native maps don't show their contents in toString.